Two tests in the ProDetailActivity test class each build the same kind of user by hand: a freshly created signed-in user without a real name, whose detail info is stored the way the Mine screen stores it. The setup is four lines, copied verbatim in both tests. The copies should share one setup so the tests read more clearly. The shared setup should also stay consistent if the way the Mine screen stores user details changes.

Right now both anUnverifiedUserIsSentToTheRealNameCheckBeforeAndAfterARefresh and anUnverifiedUserIsSentFromTheTradingPanelToTheRealNameCheck start by calling Api.newUser(), then load the User from MainApp.getData() under the key "User". They set userDetailInfo to the string form of call(ApiConfig.getDataNew) and store the user back with storeOrUpdate. The first test keeps the resulting User in a local, probably for later assertions or to re-store it around the refresh. The second doesn't use it. Having the block twice means a change to how details are stored, such as a different key or endpoint, has to be made twice and can drift.

I'll move the four steps into a private static helper beside the other helpers like row and buyFromTheIssuer. Its doc comment will say what the user is and why the details are stored that way. It returns the User, so the first test can keep its local and the second can just call it and ignore the result. A setup method or JUnit rule would be the wrong fit here, because only these two tests want an unverified user and the others probably rely on a different account state. Test behaviour should not change, so nothing new needs asserting. Both tests should still pass and still reach VerifiedActivity from the buy button and from the trading panel.